In the penalty shootout test, the scripted keeper always slides to the lower post, whichever side the shooter comes from. The scripted goal shot aims at one fixed spot. Now that a ball met off centre swerves away from the shooter's side, the keeper often covers the wrong half, and the "goal" shot can run into the keeper. So the scripted saves and goals do not come out as planned. The keeper should cover the side the ball will actually go, and the scored shot should pass the keeper on its open side. I also want a way to play a dozen rounds each way and watch the trace.

Today `juega` handles three cases. When it is the user's turn to keep (`turno == jugada`), it pulls the analog stick downward by an amount worked out from 304 and the 207 px per unit of stick. That sends the keeper to the lower post every time. When the user shoots for a goal, it aims the shooter's centre at a point 46.4 px behind the ball, on the line from the ball to (170, 205). It then flicks the stick the opposite way and traces every 100 ms step for 20 steps. Otherwise it flicks straight left by 45. The fixed lower dive and the fixed target both ignore where the shooter stands, so they no longer match how the ball actually travels.

For the keeper, I read the shooter sprite and compare its centre (y + 32) with the ball's centre (`posBolaY` + 8). The shooter lives in a private field, "fuera" or "casa" depending on `turno`, so I need a small reflective helper in `Toques` that returns a declared field. From that array I take element 1 as the shooter. If the shooter is above the ball, the keeper goes up by `y - 177`. Otherwise it goes down by `304 - y`, so it comes to rest on the post at 183 or 298. I keep the 207 px per unit and the 0.01 margin. I add a floor of 0.2 so a keeper already near its post still gets a definite pull instead of a tiny or reversed one. I could have copied the machine's own cap-picking logic instead, but the geometry of the two sides is enough, and it keeps the test independent of the code it exercises.

For the goal shot, the ball (radius 14.4) has to clear the keeper (radius 32) on its open side at x 240. The target becomes (240, 272) when the keeper is up and (240, 208) when it is down. The contact point stays 46.4 px behind the ball along that line, which is the ball radius plus the shooter radius. The side comes from `arriba`, which I keep in a field so the shooting branch can read it. One edge case: before the test has ever kept, the field is false and the shot aims at 208. The debug print gains the side.

Tracing every step makes the output hard to read. I will trace every fourth step instead and keep the 20 steps of 100 ms.

Finally, I want a test that opens the game, taps through to a match, waits a second, and alternates `juega(false)` and `juega(true)` twelve times. It has no assertion yet. Its job is to let me see from the trace whether the keeper picks the right post and the shots go past it. Once the behaviour is steady it should probably pin the score down. The existing test that plays to `finMatch` must keep passing with the new keeper moves.